When a URL is requested before the fragment's web view exists, the page that eventually loads can end up with the tracking parameters added more than once. The deferred page should load with the same URL as an immediate load, with tracking parameters appended exactly once.

Today loadUrl runs the non-empty URL through appendTrackingParams, parses it, and forces http when there is no scheme. If a web view is available it loads that URL. Otherwise it stores the fully built URL in this.url for setupWebView to load later. setupWebView probably builds the URL again, most likely by going back through loadUrl or appendTrackingParams, though that still needs a look. If so, the stored value already carries the tracking parameters and gets them a second time. Stripping the parameters back out of the stored URL would be fragile. A cleaner fix is to capture the caller's URL before any changes and store that, so building happens in one place.

One edge case needs care. The scheme fallback is checked only after the tracking parameters are appended. The stored raw URL therefore has no http added, so the later build has to apply that check too. A test should call loadUrl before the web view exists, then run setup, and check that the loaded URL has each tracking parameter once and carries a scheme.